The font item click listener for the test keyboard screen does not build against that screen's current binding and keyboard view. It should keep switching basic or styled key rendering and redrawing keys when a font is tapped, so the in-app preview works again.

Right now FontItemClickListener imports databinding.ActivityBinding2. It casts activity.getBinding() to that type to reach fontPanel.keyboardView. It calls setEmoJi(isBasicMode), where isBasicMode is true when the font type is not "font_style", and after that it calls invalidateAllKeys(). The test keyboard screen's binding is now ActivityTestKeyboardBinding, and the keyboard view's flag is used as the Kotlin property isEmoJi. I could rename every ActivityBinding2 reference in this file. Instead I'll import ActivityTestKeyboardBinding under the alias ActivityBinding2, because the other app.keyboard helpers use the same alias and the binding's own doc names it. That keeps the casts as they are.

Other work goes with this. FontOptionClickListener needs the same isEmoJi assignment. StylishFontService's font orders probably need their getter form there too. That is outside this file. The fontType comparison, and therefore the value passed to isEmoJi, stays the same. A test should pin down two things for a non-"font_style" font: the keyboard view's isEmoJi ends up true, and invalidateAllKeys still runs after a font tap.